The player and live modules import the project's logger under the alias AppLogger in some files, while it is named Logger elsewhere. This inconsistency makes the code harder to read and search. Refer to the logger by its real name everywhere, with logging behaviour unchanged.

PermissionResultConsumer imports com.syritra.qukeduo.log.core.Logger under the alias AppLogger. It uses it in logResult, which logs a granted permission, a denial that still shows a rationale, and a denial without a rationale that counts as "never ask again". The same alias shows up across the player and live code: CcSdkProxy, both padding runnables, LessonPushDialog, PlaybackFragment and PlayerFragment. Searching for Logger usages therefore misses these call sites. The alias seems to serve no purpose in this file, since nothing else named Logger is imported. Other files still need checking for a name clash before I drop their alias.

My plan is to import Logger directly and rename each call. Keeping the alias and renaming everything else to AppLogger is the other option, but that would spread a second name instead of removing one. The info and error calls, their messages and the order of the when branches stay exactly as they are. No test pins logging. Compiling every touched module is the real check that no AppLogger reference is left behind.